The password-cipher path in AddressResolver's encrypt and decrypt refers to its cipher class and checked exception by unclear names (org.b.a.b_2 and org.b.a.e). A reader cannot tell which library or algorithm is in use, and the throws clauses tell callers nothing. These references should name the real JNCryptor AES-256 cipher and its exception type, so the code says what it depends on and matches the rest of the project, which is moving to readable library names.

When usePasswordCipher is set, encrypt builds an org.b.a.b_2 with iterationCount, calls b on the UTF-8 bytes of the value with the key as a char array, and hex-encodes the result. decrypt builds the same object and calls a on the hex-decoded input. Both methods also declare org.b.a.e in their throws clauses. These names say nothing about the library, which is probably JNCryptor's AES256JNCryptor and CryptorException, and there is nothing to trace when reading or debugging. Other files are getting the same treatment: ChatDatabase moves to Guava names such as Joiner, and GridImageListener to androidquery's BitmapAjaxCallback and AjaxStatus. I want this file to match.

I will use fully qualified names inline instead of imports, because the file already writes the type out that way and the change stays small. The constructor argument and the method calls a and b stay as they are. That means I still need to check that the class I point to really exposes a and b with these signatures, and that CryptorException is the checked type they throw. Otherwise this will not compile or will behave differently. The branch without the password cipher, which uses padToKeySize and hexToBytes, stays the same. A test should pin down a round trip: decrypt(key, encrypt(key, value)) gives back the original value with usePasswordCipher on. It should also check that a wrong key surfaces as CryptorException.